The sign-up parameter API exposes captcha characters and additional info through types with unclear names (b.g.b.b.q and b.g.c.l_2), not the Guava immutable list and Gson JSON element that callers really work with. Callers should be able to pass and read these values as ImmutableList<Character> and JsonElement.

Today SignUpParam declares getCaptchaCharacters as returning b.g.b.b.q<Character>, and the getter and setter for additional info use b.g.c.l_2. SignUpParamImpl stores the captcha list by calling q.copyOf on the caller's java.util.List. The same l_2 type runs through SignUpData, SignUpDataValue and AutoValue_AccountData. SignUpDataValue also marks its getters with b.g.c.y.c_2, while SignUpData already uses Gson's @SerializedName. I want one consistent set of types: com.google.common.collect.ImmutableList for the captcha characters and com.google.gson.JsonElement for additional info, named everywhere the value flows. A thin wrapper over the old types would keep them leaking into the public API, so I am not doing that.

The impl fields, the constructor and the builder all change together. copyOf stays a defensive copy. Any JSON key names must stay exactly the same, and the files not yet checked probably still reference l_2 and need a look. A test should build a SignUpParam from a mutable list and a JsonElement. It should then check that later changes to the list do not affect the built value, and that the additionalInfo key serializes unchanged.